After a user changes their avatar in Settings, the old photo keeps appearing because the cached copy is not removed. The stale avatar file should be cleared so the new picture appears right away.

When the upload handler succeeds (msg.arg2 == 0), SettingActivity tries to delete the cached avatar. It builds the file name as String.valueOf of the hashCode of the avatar URL (UrlValues.HOST + "data/pic/user_" + Values.USER_ID + ".jpg"). It then deletes that name under Values.USER_IMG_DIRS. The image loader, though, is probably configured to name disc cache files with Md5FileNameGenerator. The test setup configures it exactly that way, with the same directory. So the hash-based name never matches a real cached file, f.delete() quietly does nothing, and the old avatar keeps being served.

The fix is to compute the name the same way the cache does: call new Md5FileNameGenerator().generate on the same URL. I will not hard-code a different hashing scheme. Reusing the library's generator keeps the two in step. The URL string has to stay exactly as the loader requests it, or the names will still differ. Where the app's loader configuration lives needs a look to confirm it really uses Md5FileNameGenerator. A test should cache an avatar under its MD5 name, trigger the success path, and check that the file is gone.